Several test classes carry their own private copies of the same small helpers: reading a list back from its saved file, joining a category's item names, adding an entry through the list screen's edit box, and tapping an item's check box. The copies drift. One names helper joins with spaces and another with commas, and some tests click a row without waiting for the main thread. These helpers should live once in the shared test base so every test uses the same behaviour.

AppTest already holds the shared plumbing: idle(), row(), read() and the rest. Meanwhile ListOperationsTest has private load() and tapItem(), DragSortTest has a private names(), and ListEditingTest has its own saved(), names() and type(). ListEditingTest's names() evidently joins with spaces, since its assertions expect "Socks Socks1 Jacket". I'll move these into AppTest as protected members. load(name) has to be an instance method because it builds a DataHelper from app. names, type and tapItem can be static. For the separator I'll keep DragSortTest's ", " form and rewrite ListEditingTest's three expectations to match. saved() becomes load(MASTER) there. AppTest will need the EditText and ExpandableListActivity imports, and ListOperationsTest can drop its now-unused ExpandableListActivity and ExpandableListView imports.

For tapping I'm keeping the adapter-drawn approach, getChildView followed by a click on itemCheckedTextView. row() goes through the flat position and getChildAt, so it only finds rows that are laid out and visible. The adapter approach doesn't depend on scroll or layout. AttributesStorageSettingsTest switches to tapItem for that reason, and it also gains the idle() it was missing before asserting on the saved file. type() also idles after the Add click, which the inline code in ListOperationsTest did not do. That only makes the following menu action more deterministic. No behaviour under test changes, so the check is that every affected suite still passes with the unified helpers.